The picture picker has a static helper named verifyImage. It actually crops a bitmap to a centered square, and the name hides that, which confuses anyone reading adjustImage or reusing the helper. Rename it so the name says what it does. Behavior must stay the same.

In PicturePickerActivity, adjustImage takes the bitmap from imageViewThumbnail's BitmapDrawable and passes it to verifyImage. It then puts the result back in the thumbnail. The comment above verifyImage says it crops the bitmap to a centered square, and a null input comes back as null. Nothing about it "verifies" anything, so the name misleads. The comment already describes the behavior, so I'll rename the method to cropToSquare rather than add more documentation around the old name. This is a rename with no logic change, in the same spirit as the other clarifying renames (numRows, isPro, pdfUri, unorderedList).

The method is public static, so callers outside this activity may exist. I still need to search the project for verifyImage and update every reference, including tests, or the build will break. Inside this file, adjustImage is the one call to fix. A test should check that cropToSquare returns null for null, and that it returns a square, centered crop for non-square input. Those are the same results the old method gave.